Application code reaches for the app's context through several different global holders: AppGlobals, SdkCore, BaseApplication, GlobalContext, ContextHolder, MainApplication, AppContext and others. We want every caller, including the step-count update path, to get its context from the one common-library application singleton, so there is a single place that has to be initialised.

In StepCountManager, after a step increment is saved to MMKV under storageKey, updateStepCount is called with AppGlobals.instance and the step difference, baseStep minus (model.stepCount minus count). That ties this class to AppGlobals only for a context. The same pattern shows up in other classes, each using its own holder. I'm switching this call, and its import, to CommonApplication.instance from the common library. The arithmetic and the MMKV write stay exactly as they are, so only the source of the context changes. I'm not adding a context parameter to the caller, because the rest of the codebase is settling on the one static.

The edge case is initialisation order. CommonApplication.instance has to be set before any step update runs, just as ApiClient now notes for its own first use. Whether AppGlobals is still referenced anywhere else needs a look. A test should check that updateStepCount receives the CommonApplication instance and that the step-count value it gets is unchanged.